The generated binding classes get their default data-binding component through a method named only `g()` on `DataBindingUtil`. The name says nothing about what the method does. The no-component `inflate` and `bind` factories should read clearly as using the default component, so that anyone maintaining these bindings understands them.

In ItemWetVacGuideBinding, the three convenience factories take no component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `DataBindingUtil.g()` as the component. The comment above them explains the forwarding, but the call itself is opaque. This is the same `g()` call that sits in many other binding classes, such as ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding.

I'll switch each call site to `DataBindingUtil.getDefaultComponent()`. I'm not adding a local helper inside each binding, because the accessor belongs on `DataBindingUtil` and a helper would just be duplicated in every class. Behaviour should stay identical as long as `getDefaultComponent()` returns the same value `g()` did. I still need to check how `DataBindingUtil` defines that accessor and confirm nothing else calls `g()`.

The sweep has to reach every binding class, including ItemSimpleRobovacBinding, where a comment names `g()` directly. A test should check that the no-component factories still inflate and bind the same layout they did before.